The Unity campaigns screen no longer lines up with the hooks its list-activity base class offers, so its opt-outs either fail to build or silently stop working. It should again tell the base class that it needs no login and no session check before showing campaigns.

Today UnityCampaignsActivity overrides isNavigationEnabled and isLoadingEnabled, both returning false. Several related screens are being realigned with their base classes. Some hooks are renamed, such as populateView and getFilters, and others lose @Override because the parent method is probably gone. For this activity, the hooks BaseListActivity now probably exposes are isLoginRequired and isSessionCheckRequired. I keep @Override on both, renamed, still returning false. Dropping the annotation, as the locator screens do, would let a misnamed opt-out go dead unnoticed if the base really calls these methods. I still need to confirm the exact signatures in BaseListActivity.

The activity also implements a callback from PromosListFragment, so I add an import for PromosListFragment$PromosListFragmentOnViewCreatedCallback. The dollar-sign form of that name is unclear, and I need to check that it resolves under the build. A test should open the campaigns screen with no logged-in user and no session and check that the list still loads instead of redirecting.